The shell class doesn't build because setToolbar still holds unresolved merge-conflict markers between HEAD and the settings branch. It should build again and keep both behaviours: the support action bar shows the screen title, and the window title is set too, so the action bar doesn't put the old title back after onCreate. Screens also need a shared way to keep a snackbar from sitting behind the navigation bar.

In setToolbar, both branches' bodies sit between the conflict markers. HEAD sets activity?.supportActionBar?.title. The settings branch sets activity?.title only when state.title is non-null, with a comment saying the action bar pushes the window title back onto the toolbar after onCreate. These don't contradict each other, so I resolve by keeping both statements and deleting the markers rather than picking a side. The null guard stays on the window-title line, which leaves the existing activity title alone when a state has no title. The supportActionBar line still takes the title whether or not it is null.

Callers elsewhere expect a static snackbar helper, so I add applyInsets to the companion as @JvmStatic next to applyGlass. It installs a ViewCompat insets listener on the snackbar view that reads the bottom inset for the navigation bars. It raises the bottom margin to the larger of its current value and that inset, and returns the insets unchanged. A view whose layout params aren't MarginLayoutParams is simply skipped. A test should check the toolbar title, the action bar title and the activity title after setToolbar, including the null-title case. It should also check that the snackbar margin never shrinks below its original value.